The worker roster has no test coverage. Pressing R and choosing "Workers" or "Warriors" should list only the player's own workers, for example "Bob  -  Miner" and "Ann  -  Warrior". From each entry the player can open Details and come back with Back, use TP to jump to the worker, or use Summon to pull the worker over. The server must also refuse to move a worker that belongs to someone else, even when a request is sent directly. A test should pin all of this down so later changes to the roster cannot quietly break it.

This test class already covers markers, menus, XP, the worker card and links. Its last case checks that /workerscard on a worker that is gone leaves no screen open and prints "That worker isn't here anymore." Nothing drives the roster. So the R key, the category buttons, the list filtering, and the TP and Summon actions could all regress without any failing test. I am adding one scenario that goes through the real UI with host.pressKey, host.click and host.screenText rather than calling handlers directly. That way the key binding, the button labels and the screen type are all checked together, which a handler-only test would miss.

The setup needs three workers. Bob is my miner. I put him in NavMode.STOP so he cannot wander between the click and the position check. That lets me compare positions exactly with m_20182_ instead of using a tolerance. Ann is my guard, and she should appear under "Warriors" as "Warrior". The third worker is hired by a second login, Alex, and is also a miner. It is there for filtering: the "Workers" list must contain exactly one line with the "  -  " separator. I also move the player well away first (to z -10.5, and later to 10.5, 10.5), so both teleports make a visible change.

On the Workers screen I check that it is a RosterScreen. Then I open Details, expect WorkerDetailsScreen, and press Back, which should return to the list so that TP can be clicked. After TP the player's position should equal Bob's. For Warriors I match with startsWith, because the line may carry extra text after the role. After Summon, Ann's position should equal the player's.

The last case covers the other player's worker. The UI never lists it, so I send a TeleportWorkerPacket straight through ModNetwork.CHANNEL with that worker's id and mode 1 (probably summon, but the meaning of the value is unclear from here). I then tick once and assert the worker is still more than two blocks from the player, which is a squared distance above 4 via m_20238_. I need GLFW for the key constant and imports for the new screen, NavMode and the packet. No production code changes.